The futures ordinary-entrust screen no longer builds against the reorganised SDK and app. Its packet, network-event and application imports point at old package locations, and it still reaches the trade session through the retired WinnerApplication trade manager. It should compile again and use PASApplication's data store for the current session, like the other trade screens. There is also a live-quote bug: when a realtime push arrives for the displayed contract, the new price is set and then immediately cleared, so the screen loses the price it just received. Pushed prices should stick.

Right now the activity imports INetworkEvent, MacsStockExQuery, QuoteComboPacket, QuotePacket, QuoteRealTimePacket, QuotePacketFactory, TradeQuery, FutsAccountQuery and the two HK push packets, HkCasAutoPacket and HkVcmAutoPacket, from package paths that no longer hold them. It reads and writes the futures account map with WinnerApplication.getInstance().getTradeManager().getCurrentSession(). That happens in three places: the startup check that triggers RequestAPI.queryFuturesAccount when getStockAccountMap() is null, the handler branch that stores the FutsAccountQuery reply with setCurStockAccount, and submitEntrust, which looks up the account list by exchangeType. The application class has moved to PASApplication, so the file fails to compile.

For the imports I follow the mapping the sibling trade screens use. QuoteComboPacket and QuotePacket go to the market.quote package. QuoteRealTimePacket goes to comm.protocol.packet.quote. QuotePacketFactory goes under armo.sdk.common.packet.quote.factory. The HK CAS/VCM packets go to common.business.packet.quote.realtime. INetworkEvent, MacsStockExQuery, TradeQuery and FutsAccountQuery get their own new homes. QuoteRtdAutoPacket, QuoteSimpleStockInfoPacket, QuoteTool and the other futures queries (FutsClientFundQuery, FutsContractBailQuery, FutsEntrustConfirmPacket) keep their current paths. Another screen also moves its QuoteSimpleStockInfoPacket import to the data.quote package, which supports this. The other untouched classes still need a compile check to confirm they live where the imports say.

For session access I use PASApplication.getInstance2().getDataStore().getCurrentSession(). BondToStockActivity and BjhgAgencyEntrustView switch to the same form. I could add a small helper in TradeAbstractActivity to hide that chain, but the other screens inline it. Matching them keeps this a mechanical migration, and the call sites stay easy to compare. The reads and writes keep the same method names, getStockAccountMap and setCurStockAccount. So the contract stays the same: the 1510 reply supplies exchangeType, the account query fills the map, and submitEntrust picks a single account directly or asks the user when there are several. I still need to confirm that the data store's session exposes those methods with the same signatures.

The behavioural bug is in the realtime push handler. Inside the isSameCode check it calls stock.setNewPrice(rtdAutoPacket.getNewPrice()) and then, on the next line, stock.setNewPrice(null), before updateQuote runs. The second call wipes out the value the first one just wrote. That looks like a slip for resetting a derived display value, not the price itself. I am changing it to stock.setPriceText(null), so the cached text is dropped and rebuilt while the numeric price survives. I need to check that StockInfo has setPriceText and that a null value makes the next display recompute it rather than showing blank. The handler runs on the UI thread, and the existing comment says that matters because stock can be replaced there. I am not moving it.

Some edge cases stay as they are. If the account map is already filled from an earlier screen, the startup query is skipped and the stored map is used. If the FutsAccountQuery reply has no answer data, nothing is stored. The data store may carry its session differently from the old trade manager. If the map it returns at startup is not null but is stale or empty for futures, the account query will not be sent. That needs a look when I check the data store.

A test should cover four things. A realtime push for the displayed code must leave the contract's new price equal to the pushed value after updateQuote. A push for a different code must change nothing. The futures account reply must land in the data store session, so submitEntrust finds the list for the reply's exchangeType. With one account, that account must be used without a prompt.